The fetch methods on HoroscopeSource return MappedSingle<*>, a wrapper type rather than the plain RxJava Single that the other repository contracts are moving to. Callers should get an ordinary Single<*> so they can compose results with standard operators and stay consistent across data sources.

Right now HoroscopeSource declares fetchHoroscope, fetchCompatibility, fetchByPage and fetchBySign as returning MappedSingle<*>. The KDoc says only that each fetch returns MappedSingle<*> with the element type left unspecified. The sibling contracts, ReadingRepository and ChatRepository, are being switched to io.reactivex.Single<*>, and implementations such as PaymentRepository and ChatRepository2 now chain .map(...) on the source Single instead of wrapping it in MappedSingle. Keeping this interface on MappedSingle would leave it as the one contract still exposing that wrapper.

I'll change the four return types to Single<*> and import io.reactivex.Single. The star projection stays, because the element type is unspecified today and I don't want to guess it. MappedSingle is presumably a Single subclass, so existing implementers may still compile, but I'll check each implementation and rewrite any MappedSingle(source, mapper) construction as source.map(mapper), the same way PaymentRepository is done. The KDoc still names MappedSingle and probably needs updating too. A test should subscribe to each fetch and check that it emits the same mapped value as before.